FileDownloader has some Kotlin noise that makes it harder to read than it should be. There is a redundant nullable cast on the Realm findFirst() result, a toString() call on a value that is already a String, and an error-entry variable named mError. The error "desc" lookup also runs twice. This is a cleanup with no change in behaviour: the same URLs, file writes, toasts and broadcasts.

In the "Public" branch the code takes the first VpnProfileRecord and casts it to VpnProfileRecord?. Realm's findFirst() probably already returns that nullable type, so the cast does nothing, and the existing null check still guards the URL build. The StringRequest listener is typed Response.Listener<String>, which makes `it` a String already, so calling toString() before writeFile adds nothing. In handleError, the loop over the "error" array names each entry mError. It reads optString("desc", "Something went wrong!") into errorMessage, and then in the else branch reads the same key with the same default a second time. Passing errorMessage instead gives the same text. I also want a clearer name for the entry, errorEntry, rather than the prefixed mError.

I'm keeping the shape of the code as it is: the "User does not exist" special case, the generic toast, and the "file error" broadcast all stay. The broader cleanup across ErrorRouter, VolleyManager and HelperFunctions follows the same pattern of renames and dropped casts. There is nothing new to test. The existing checks for the Public URL, writeFile input, and error toast text and broadcast should pass unchanged. The one edge case worth pinning is an error entry with no "desc", which should still show "Something went wrong!" and still send the broadcast.